Choosing "Account" from the betting screens' pop-up menu closes the betting screens and drops the user straight onto Main's Account tab. The intended behaviour is that it opens the account summary pop-up over the wager screen, showing the greeting, available balance and reward points. The pop-up's "My account" button should be what takes the user to the Account tab. The tests should check this real path through the menu rather than a dialog opened by hand.

Today WagerActivity handles AccountState by calling finishTo(2) directly, so the menu's Account item behaves just like Home and Wagers. The summary dialog does exist. The only place that exercises it is j47_accountSummaryPopUp in the account tab test. That test builds a MainActivity, constructs the dialog with its own callback, shows it under "account_summary", and checks the name, balance, points and that the My account click runs the callback. It never proves the menu opens the dialog, and the comment claiming "as the wager screen's ACCOUNT menu item opens it" isn't true of the current code.

My fix is to have the AccountState branch show the dialog on the activity's fragment manager, tagged with its simple class name, and pass a callback that calls finishTo(2). Leaving finishTo(2) in place and showing the dialog from Main instead would split the flow across two activities. Keeping it in WagerActivity lets the existing finish-with-destination mechanism stay unchanged.

With that, j47 belongs in WagerMenuTest, and it should go through the menu itself. It picks My account, finds the dialog by tag, and keeps pushing the reward points queue until the greeting appears, because the points may arrive before the app listens. It then checks the balance and "1250", clicks My account, and asserts the activity finishes with DESTINATION_KEY 2. I remove the old test and its now-unused imports (Robolectric, the dialog, Unit) from the account tab test. The J28 test also has to stop expecting Account to land on accountFragment, so only Bets and Home stay in its choices.